Two Robolectric tests carry the same block of steps for driving the in-app gallery: opening ImagePickerActivity with the caller's pick intent, checking how many photos the grid lists, tapping the first one and delivering the result back to the caller. One is the start-up flow test and the other is the image-watermark test. The block should exist once, in the shared test helpers, so that both tests stay short and any fix to it applies everywhere.

StartTest and ImageWatermarkTest each build an ImagePickerActivity from the pick intent their activity started, and each looks up R.id.gridGallery as a GridView. Each asserts the adapter count, StartTest expecting 1 and ImageWatermarkTest expecting 2. Then each performs an item click at position 0 through the shadow and calls receiveResult on the caller's shadow, passing the gallery's result code and result intent. The only things that differ between the two are the calling activity (MainActivity in one, the editor in the other) and the expected count. I'll move these steps into TestSupport as a static helper that takes the caller as a plain Activity, plus the pick Intent and the expected photo count.

The count assertion stays inside the helper rather than being returned to the caller. Every current use checks the count before tapping, and keeping the check there means a test can't silently tap on an empty grid. TestSupport needs imports for assertEquals, Activity, GridView and ImagePickerActivity. Both tests can then drop their GridView imports. ImageWatermarkTest can also drop its ImagePickerActivity and Robolectric imports. StartTest still uses Robolectric to set up MainActivity, so that import stays. The tests themselves should behave exactly as before, with the same counts and the same follow-up assertions.